Avatar loading in MessageViewAdapter's loadAvatar goes through Glide calls with unclear single-letter names that are hard to read and do not plainly match Glide's public API. It should use the library's readable API and keep the same behaviour: URL, placeholder, error image and optional circle crop.

Right now loadAvatar gets a builder from com.bumptech.glide.i.c(context) and chains a(imgurl), a(placeHoder) and b(error). When isCircle is true, it passes an array holding a CircleTransformation to a(...). It ends with a(view). The type c_2 and these method names are unclear. I can't tell which Glide call each one is without guessing from where it sits, so the code is fragile and hard to maintain. I'll write the chain as Glide.with(context).load(imgurl).placeholder(placeHoder).error(error), typed as DrawableRequestBuilder<String>, and finish with into(view).

For the crop I'll use bitmapTransform with the CircleTransformation instead of building a transformation array. It takes varargs, which makes the array wrapper pointless, and it probably fits a bitmap-based transformation. I'll assign its result back to builder so the chain does not depend on it returning the same instance. Every caller passes true, so the crop always applies, but the false branch must still load without any transform.

Other call sites that use the same unclear Glide names still need a look. A test should check three things: the placeholder shows while loading, the error drawable shows on failure, and the avatar comes out circular.